The agent's paged lists (the rebate list, a user's rebate detail and the user list with its search) lose track of their pages after certain sequences. A failed pull can leave the pull layout hanging. A failed or empty "load more" skips a page next time. Loading more after an empty first page can crash. An empty refresh leaves old rows in place. A search after paging does not start again at page 1. Paging should stay consistent across empty results, request failures and new searches, and tests should cover these sequences.

All three activities raise `slyenum` before a load-more request and use `issxin` to decide how a result ends. The error callbacks in `TgflWeb` and `TgflDetail` only dismiss the dialog and toast. They never call `refreshFinish` or `loadmoreFinish`, so a failed pull stays stuck. They also never lower `slyenum`, so the next load more asks for the page after the one that failed. `TgflWeb` also keeps `slyenum` raised after an empty load-more page, as its comment says. `Yhsp` behaves the same way on an empty page.

The crash path starts with an empty first page. In that case no adapter is built, because the adapter is only created when rows arrive. The issxin == 2 branches then call `notifyDataSetChanged` on a null adapter. The fix is to lower the page on failure and on an empty page, release the layout with a failed status in the error callbacks, and build the adapter lazily in the load-more branch. I prefer lazy construction to building an empty adapter up front, because the refresh branches already create adapters this way.

`Yhsp` has its own problems. An empty refresh only toasts, so stale rows remain; it should clear `jlyhspmList` and notify the adapter if one exists. A search requests page 0, but `slyenum` keeps whatever paging reached, so the dialog-dismissing path also resets it to 1. When the network check fails, the search paths show the dialog but never dismiss it, so each of those branches needs a dismiss. In `TgflWeb` the refresh now clears through `tgfladp.clear()` and not the backing list. I still need to check that the adapter's own storage is what the list shows.

For tests I need a way to make requests fail the way a network error does. `Utils.isNetworkAvailable` would still report a network, so pointing the stored port at 1 through `SharePreferenceUtil` with `Constants.IP_PORT` probably makes the connection refuse and go through the error callback. Restoring `server.port()` brings the app back online. A `failedPull` helper goes offline, pulls, and waits until the matching header or footer text ends with "失败". The header is the first child for a downward pull and the footer is the last child for an upward one. An `invite` helper adds users with a fresh id and `tuiguangren` set to the agent.

The shared `pages` sequence pins down the behaviour. It starts from an empty first page and adds 11 rows. Load more must show exactly 1 row, which means it asked for page 2 without crashing; pages are probably 10 rows. Then come a failed refresh and a real refresh showing 10 rows. After scrolling to the end there is a failed load more, and the next load more must show 11 rows, so the failed page was given back.

`TgflWeb` also gets a refresh after all invites are cleared, which must drop to 0 rows. `TgflDetail` runs the same sequence after 11 `paid` rebates. For `Yhsp` I add a failed refresh and then a search for "138". After the search the dialog must close, the list must show 10 rows, and load more must reach 11, which proves paging restarted at page 1.